The activities are full of redundant casts on view lookups, such as casting the result of findViewById to WebView or TextView. Lint flags these, and they add clutter. The lookups should read cleanly without explicit casts, and runtime behavior should stay the same.

In this activity, onCreate looks up license_web_view with an explicit (WebView) cast. ShowLoadingDialog casts the result of loading_dialog.findViewById for dialog_loading_txt_message to (TextView). Both findViewById methods are probably generic in the compile SDK this project targets (API 26 or later), returning the type the assignment expects. That makes these casts redundant, and the IDE reports them. Dropping them leaves the inferred types matching the declared fields, so nothing changes at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just as before.

I am applying the same cleanup across the other activities so the codebase stays consistent. Where a lookup is passed straight as an argument, such as to AdNetworkClass.ShowBannerAd, inference depends on that parameter's type. That call site needs a check that it still compiles. No behavioral test is needed. A successful build with the lint warning gone, plus the screen loading its page and dialog as before, is enough.